When I import a CSV exported by the app, every restored log loses its drink. The drink type holds whatever name the file shows, such as a display name, and the icon and colour are left blank. The imported history should show the same drinks, icons and colours as before the export.

Right now the CSV row parser builds a Water directly from the cells. It takes cells[0] as the drink type and cells[1] as the next field, and passes empty strings for icon and colour. The export probably writes the drink as it appeared on screen, its English name, not the internal id. So imported logs hold an unknown type with no icon and no colour, and the log screens can't draw them properly. To fix this I map the name back by looking for a Drink whose englishName matches the trimmed cell and using its drinkId. If nothing matches, for example a custom drink, I fall back to the name with spaces turned into underscores.

I then fill the icon and colour from CupInfoUtils using that type. An unknown type can produce an empty colour, so in that case I fall back to Water's colour. I'm not adding a fallback for the icon, and what getCupIcon returns for an unknown type still needs a look. A test should import a row naming a built-in drink by its English name and confirm that the restored log has that drink's id, icon and colour. A second row with an unknown drink name should come back with the underscored type and Water's colour.